The large-room tests on the video call screen drive the UI from inside: they call `performClick` on the page buttons and on the menu's Zoom in entry, and they call the tile's gesture listener directly. As a result they would still pass if a real finger could not reach those controls, for example if something covered the grid or a button had no size. The tests should act the way a user does: tap the next-page button, tap a guest's tile, and pick Zoom in. They should also confirm that zooming in keeps the page the user is on rather than going back to the first page.

Today `LargeRoomTest` reaches into the views. It calls `getNextButton().performClick()` and `zoomIn.get(0).performClick()`. It builds a bare `MotionEvent` and passes it to `tile.gestureListener.onSingleTapConfirmed`. None of this checks hit-testing, sizes, or whether another view sits on top of the grid. Other tests already use `AppRun.tap`, which sends a real touch through the window, so I want these tests to use it too.

Switching to real taps brings up things the direct calls hid. After `joinRoom`, the house screen probably still has its drawer open over the call, so a tap would land on the drawer instead of the grid. `annJoinsARoomOf` should close the drawer before it returns the house. The add-friend test needs the same step, so I'll use a shared helper in `HouseScreenTest` for it. The second issue is that the page buttons are sized in pixels. On Robolectric's default screen they may be too small or placed oddly for a tap to hit them. I'll pin the whole class to a phone screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the layout matches a real device. The class comment should explain why.

A real tap on a tile goes through a gesture detector. That detector only confirms a single tap once the double-tap window has passed. So after tapping the tile, I advance the main looper by `ViewConfiguration.getDoubleTapTimeout()` and then wait for the overlay's `RecyclerView` to show items. I don't add an arbitrary sleep. Once the menu is up, I find "Zoom in" by its text as before and tap it.

I'm merging the two tests that do not use active speaker mode into one. They set up the same room of Ann plus nine others: the first test pages forward to the last two, and the zoom test stayed on page one. If the zoom now happens after paging forward, the test checks something stronger. After zooming in on the first guest of the second page, `grid.participantCount` should be 2, the page Ann is on. An 8 could come from a reset to page one, and 10 would be the whole room. Only 2 shows that the current page was kept. I'll rename the test to `aRoomOfTenOthersShowsItsPagesAndZoomingInKeepsThePage`, update its comment, and read the tile after paging. That way the first container is a guest on the second page, and `guest` is taken from that tile's status.

The active speaker test only changes its page tap to `AppRun.tap`. It still waits for one other to show and for `currentPage` to be 2. The phone-screen config affects it as well, so it must still reach two pages with eight shown first. I expect it does, because the paging is governed by the controller, not the screen size. That still needs a look when I run it.

What the tests should pin down: with real touches, the next-page button moves from eight others to two. A tap on a guest's tile, after the double-tap wait, opens its menu. Zoom in focuses that guest, which I check through `focusStateInfo.getFocusedUser().id`, and lays out only the current page's two others. The other touch-driven tests change along the same lines, using real taps in place of `performClick` and direct binding calls.